The stock custom notification settings page can show switch states that do not match the server. When an update call fails or returns false, switches flip to the opposite of what was requested instead of staying where they were. After a group toggle this can overwrite children that were already correct. Toggling a single type switch does not refresh the important-event rows that depend on it. Tapping an event row shows the requested state even when the update failed. Rapid overlapping taps can also overwrite each other's results. The page should always reflect what the server actually accepted.

Right now `updateUiAction` launches a coroutine per action, and the handlers launch again. The item-switch handler (the one taking `itemCategory` and `targetEventBranchTypes`), `onChangeLeafSwitchItem` and `onChangeEventLeafItem` each read `_uiState.value`, suspend on the push-setting call, and then write a new state built from that earlier snapshot. Two quick taps can both read the same snapshot, and whichever finishes last wipes out the other's change. I want these three handlers to run one at a time. A `Mutex` held for each handler's whole body, inside its launched coroutine, does that without changing how actions are dispatched. Moving to a single actor channel would serialise things too, but it means restructuring `updateUiAction`, and the lock is enough here. The mutex is not reentrant, so I need to confirm that none of these bodies calls another locked handler directly while holding it. A nested launch would only queue, not deadlock.

The deeper problem is `getUpdateBranchPushTypeMap`. A failed `Result` and a `false` result are treated the same, and it then returns a map setting every requested type to `!newStatus`. For a single leaf that probably equals the current value. For a group toggle, though, the children are mixed, so on failure every child gets forced to `!isNeedPush`, including those that already matched. The behaviour I want is "unchanged on failure", so I'll return an empty map when the call does not succeed. That leaves the `else -> !newStatus` branch unreachable. It does no harm, but I should keep that in mind. Callers then have to treat a missing key as "keep current". In `updateLeafItem`-style code the fallback goes from `false` to `targetLeafItem.isEnable`. I also need to check that `updateChildItems` leaves children untouched when their type is not in the map, because the comment near `getAllBranchPushTypeByItem` now promises that.

`onChangeEventLeafItem` sets the tapped row to `newIsNeedPush` no matter what the call returned. It should use the value from the map the handler already builds from the update, probably `branchPushTypeMap`. With the empty-map change, the first value is either the requested state or absent, and when absent the row keeps `item.isEnable`. That works because all the event's types share one batched result. The other rows still keep their stored value, as the existing comment says, and I'm not changing that here.

`onChangeLeafSwitchItem` updates only `customNotificationUiGroups` and leaves `eventState` stale. After recomputing the groups, I'll derive `eventStatusMap` from the flattened notification items with `getEventTypeStatusMap`, rebuild `eventRangeTypeMap` through `getEventRangeTypeMap`, and mark each important event enabled if any of its branch push types is on. That is the same pattern the item-switch handler already uses, so the two views stay consistent.

On edge cases: a leaf whose type is missing from `eventStatusMap` counts as off for the event rows. An event whose update fails keeps its old state. Under the lock, overlapping taps now queue rather than race, so a slow network call delays later taps. That is acceptable for a settings page.

Tests should cover several cases. A failed or false update on a leaf, a group and an event leaves every switch as it was. A failing group toggle with mixed children does not flip the ones already matching. Toggling a leaf updates the dependent `importantEventItems` and `eventRangeTypeMap`. Two rapid leaf taps on different types both end up applied in the final state.